Extension lookups and child collection in ContainerUtils still go through older helper names. The rest of the codebase is moving to consolidated names, so these call sites need to follow. Otherwise the class drifts out of step, or stops building once the old names go away.

Right now getMimeType takes the extension from the file name with FileExtensions.getExtension, and it returns null when that is empty. The filtered children listing builds a ChildrenCollector from the filter, extensionsHelper, document.storageType, 3 and two nulls. It then wraps that collector in Optional.of before passing it to collectChildren. Other call sites, such as the MIME fallback in MediaFileQuery and the extension grouping in CardActionCallable, now use FileNames.getFileExtension. I'm switching this class to match. A local shim would keep the old name alive, so I'm not adding one.

The collector type becomes ConditionalMapper. Its constructor arguments stay the same, so the call keeps the same shape. The TextUtils.isEmpty check still handles both null and empty results from the new helper. I still need to confirm two things. First, that FileNames.getFileExtension returns the same value as before for names with no dot and for names with a leading dot. Second, that ConditionalMapper fits the Optional that collectChildren expects. A test should pin getMimeType's output for a name with an extension and for one without.